The save and load methods in the file library leave file handles open if an IOException or ClassNotFoundException is thrown partway through writing or reading a serialized form. Streams should be closed on every path, error or not, so handles stop leaking and files don't stay locked.

The save path builds a FileOutputStream (fos), wraps it in an object output stream (out) and calls out.close() inside the try. An exception before that point is only printed, and the streams stay open. The load path does the same with fis and in, and also catches ClassNotFoundException. I'll add a finally block to each method and write one small helper that takes a Closeable, checks for null, and prints any IOException raised by close(). If out or in exists, I close it, since closing the wrapper also closes the file stream. If the wrapper never got built, because its constructor failed, I close the raw fos or fis.

For this to compile, those variables probably have to be declared before the try and start as null. I still need to check that. try-with-resources would be tidier, but it needs a newer language level than this code may target. A second close after a successful out.close() does no harm. A test should force a failure partway through and check that the file can still be deleted or reopened.